The buy-listener and callback classes in the game package spell out fully qualified names inline: hll.bomb.util.GameSave, hll.bomb.menu.Bubble, kxyfyh.display.Screen, and even android.content.DialogInterface in the onClick signature, although that class is already imported. This makes the in-game prop handling for the bomb machine hard to read and inconsistent with the rest of the code. The goal is a readability cleanup that uses ordinary imports and short names throughout. Behaviour must not change at all: the same prop counts, the same saves, the same label positions and the same billing call.

Right now onClick in BombMachineBuyListener checks GameSave.prop3Count. When it is zero, it starts billing with code "004". Otherwise it walks Bubble.instances and raises any bubble below level 4 up to level 4. It then decrements prop3Count, saves the props, and rebuilds bombMachineLabel at Screen.toScreenX(370), Screen.toScreenY(710). Every one of those references is written with its full package path. The parameter type is android.content.DialogInterface, even though DialogInterface is already imported. Nothing is functionally wrong here. The long names just bury the logic.

I am adding imports for hll.bomb.menu.Bubble, hll.bomb.util.GameSave and kxyfyh.display.Screen, then using the simple names. I considered a wildcard import or a static import of the GameSave fields, but plain single-type imports match the existing style, which already imports GameMain and GameInterface. I will check that no other class in this package is named Bubble, GameSave or Screen, because a clash would force the qualified form back. The sibling listeners need the same treatment so the package reads consistently: TankBuyListener, BigBombBuyListener, BundlePurchaseCallback and SettingsButtonListener. The pay callbacks and any other classes in the package that still use long names probably need it too.

This is a pure rename of references, so the semantics must stay identical. The zero check, the decrement, the level threshold of 4, the billing code and the label coordinates must all be unchanged. The compiled output should be equivalent. The checks worth keeping are that the project still compiles, and a quick manual run: use a bomb machine with one or more in stock and confirm that bubbles below level 4 jump to 4 and the HUD count drops by one. With zero in stock, the billing dialog should still open.